In the effect group list, a recycled row whose icon bitmap fails to load keeps showing the previous item's icon, so the wrong effect appears. Collapsing a group can also leave stale expanded-row tracking behind, so later expand and collapse actions behave inconsistently.

When binding an effect item, the adapter loads its icon with BitmapLoader3.loadBitmap and sets it only if the bitmap is non-null and has a positive width and height. Otherwise it leaves the ImageView untouched. Because RecyclerView reuses views, that ImageView still holds whatever bitmap the previous item had. The fix is to clear it explicitly with setImageBitmap(null) in the failure branch. Setting a placeholder resource is an alternative, but clearing keeps the current look and avoids assuming a drawable exists.

When a group collapses, the code marks the EffectGroup as not expanded and removes its child rows one by one at a fixed index. The mExpandedIndex collection is not reset, so entries from the old expansion probably linger and affect later state. I will clear it at the point of collapse. Other places that read or fill mExpandedIndex still need a check to confirm clearing everything is right and not just this group's entries. A test should bind a failing icon into a recycled holder and expect no bitmap, then collapse a group and expect mExpandedIndex to be empty.